The rebind-threads assertion in the cards test spells out the same long stream pipeline twice, once before binding and once after, to count live request threads. The repetition makes the check harder to read and easy to change in one place but not the other. The behaviour of the test should stay the same.

In assertRebindStartsNoThreads I count the NetworkDispatcher threads by walking Thread.getAllStackTraces(), filtering on instanceof NetworkDispatcher and counting. I do this once, call adapter.onBindViewHolder(holder, 0), then do it again inline inside assertEquals. The two copies are identical today, but if someone narrows the filter in one place and not the other, the comparison quietly stops meaning anything.

I'll move the count into a small private static helper that returns a long, and call it on both sides of the bind. A local lambda or Supplier inside the method would also work, but a static helper next to the other private helpers in this class reads more plainly and could be reused by other thread assertions later. The behaviour stays the same: it is the same filter, and the count is taken at the same two moments. No other test needs to change. The existing rebind tests that call this assertion still pin down that rebinding starts no new request threads.